The goods detail screen is hard to read because of meaningless short names. The WebView configuration block calls everything on a variable named `s`. Every login-gated action (coupon dialog, like, shopping cart, add to cart, buy now) receives the login result as `aBoolean`, which does not say what the flag means. Neighbouring goods screens have the same problem. I'd like these names to say what they hold, so the code reads on its own and future edits are less error-prone. Nothing about how the screen behaves should change.

Right now the WebView setup fetches `mWebH5.getSettings()` into a local called `s` and sets about twenty options on it in a row: JavaScript, zoom, cache mode, DOM storage, database path, app cache path and size, file access, viewport, plugin state, geolocation, text zoom and media playback. A one-letter name is tolerable for a line or two. Across a block this long, a reader scanning the middle of it has to scroll back up to see what `s` is. The existing comments about the 8 MB app cache limit and the fixed text zoom of 100 sit between these calls, and they read better next to a name that says "settings".

The login-gated handlers share one pattern. `LoginActivity.login(getActivity())` is subscribed to, the result is added to the composite disposable, and the body runs only if the emitted boolean is true. Errors go to `Throwable::printStackTrace`. The lambda parameter is called `aBoolean` in `showCouponDialog`, `onLikeGood`, `jumpShoppingCar`, `onAddShoppingCar` and `onBuyNow`. That name only repeats the type. The comment inside `showCouponDialog` already explains that each action proceeds only when the login flow emits true. Calling the parameter `loggedIn` turns `if (loggedIn)` into a statement of that rule.

These five subscriptions are near-identical, which suggests pulling them into a helper that takes a Runnable to run after a successful login. I'm not doing that here. This pass is a naming cleanup across the goods screens. Other screens are getting the same treatment: the download listener and WebViewClient callbacks elsewhere get their real parameter names, a sort constant becomes SALES, and an address local gets a descriptive name. Mixing a structural refactor into it would make it harder to confirm that nothing changed. The `mDetail != null` checks, the `mDetail.getChoice()` null check, and the `stopLike()` call before a new like request all stay exactly as they are.

There are a few things to check. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing method. So I need to confirm that none of these five methods declares a `loggedIn` local. A field with that name would be shadowed rather than rejected, so I'll check the class for one too. In the same way, I need to make sure the enclosing method has no other local named `settings`, and probably that the class has no `settings` field the new local would hide. The rename has to reach every use inside each lambda body. Otherwise the build fails, which at least makes any miss visible.

Nothing outside this class refers to these locals or lambda parameters, so no callers need updating. I'll keep the calls in their existing order. Because the edit is purely textual, the options the WebView ends up with are the same as before. That includes `setAllowFileAccess(false)` and the `removeJavascriptInterface` calls that follow the settings block.

No new unit test is really needed for a rename. The compiler is the main check. If the login-gated actions have tests, or one gets added, it should pin down the behaviour the names now describe. When the login flow emits false, no dialog opens, no like request goes out, and no cart or buy-now navigation happens. When it emits true but `mDetail` is still null, the coupon, add-to-cart and buy-now paths do nothing. A quick manual pass on the detail page should confirm that it still loads, zooms, and keeps page text at 100 percent.